ThemeColorResolver builds its colour table by calling a helper with an unclear name, `ad.d_2.t`, that lives in an unrelated shared class. Anyone reading the constructor cannot tell what each of the twenty calls does without leaving the file. The override-aware text lookup is also named differently from Android's familiar `getString(int)`. That makes it harder to spot as a drop-in replacement for `context.getString`.

I want the resolver to read on its own: the colour-filling step understandable inside the class, and the text lookup exposed as `getString(int)`. Colours and strings must resolve exactly as they do today.

The constructor fills `colors`, an EnumMap keyed by ThemeColor, with one call per theme colour: primary, accent, the text and button colours, the bottom-menu colours and so on. Each call goes through `ad.d_2.t(this, themeColor, colorRes, this.colors, key)`. From what I can see of that helper, it reads the colour resource with `ContextCompat.getColor(resolver.context, colorResId)`. It passes that through `resolver.getOverrideColor(themeColor, ...)` and stores the result under `key`. So the behaviour is simple, but it sits behind a name that says nothing, in a class that otherwise holds string-concatenation and URL snippets. The resolver's most important job is invisible from the resolver itself.

I'll bring that logic into ThemeColorResolver as a private static method, `putThemeColor`, with the same five parameters: resolver, themeColor, colour resource, the map and the key. I could make it an instance method and drop the resolver and map arguments. I could also replace the twenty lines with a table of ThemeColor-to-resource pairs and a loop. Keeping the signature identical has one advantage: every call site changes only its method name, so it is easy to confirm that no colour or resource id moved. The method is defined inside ThemeColorResolver, so reading `resolver.context` stays inside the class. The body puts the overridden int straight into the map and lets autoboxing produce the Integer, which matches the old `Integer.valueOf(color)`.

Ordering matters. The comment after the block says the status bar colour is copied from primary, so primary must already be in `colors` at that point. I'm keeping the calls in the same sequence, so primary is still written first and the status-bar copy still finds it. I'm also keeping every resource mapping exactly as it is now, including the keys that share a resource. This change is about readability, not about altering which colour any key gets.

The text lookup, currently `getOverrideText(int resourceId)`, turns the id into its resource entry name with `getResourceEntryName`. It then looks that name up in `overrideTexts` and falls back to `context.getString(resourceId)` when there is no override. Renaming it to `getString` signals that it is the override-aware equivalent of the Context method, so call sites can swap one for the other naturally. The body stays the same. Every current caller of `getOverrideText` elsewhere in the project still needs a look and an update, or the build breaks. I should also check whether `ad.d_2.t` has other callers. If ThemeColorResolver was its only user, it can probably go later, but I won't assume that here.

One edge case: `getOverrideColor` receives the resource colour as its fallback, so when no override exists for a ThemeColor, the stored value is the plain resource colour. That default path must keep working for every key, not just the overridden ones. On the string side, a missing override must still fall back to the context string rather than returning null.

A test should build a resolver with no overrides and check that each ThemeColor key holds the colour from its resource. It should then build one with an override for, say, primary, and check that primary takes the override while the status bar colour follows it. For strings, it should assert that `getString` returns the configured override for a known entry name and the normal resource string otherwise.